The bank card list screen still sits on the old ErrorHandler base and BaseFragment type, while the other payment-management screens (card detail, forgot password, password setup, verification) are moving to one shared activity base and fragment type. The list screen should use that same base, so every screen in the flow behaves the same way and one parent is kept up to date.

Today BankCardActivity extends ErrorHandler. In onCreate it calls prepareBeforeCreate before super.onCreate, then applies setStatusBar to rootLayout. Its createFirstFragment returns BaseFragment and lazily builds one BankCardListFragment, handing back the same instance on later calls. The sibling activities in this package are being moved onto BindCardActivity, whose first-fragment contract returns BaseIntentFragment. Its isFragmentBusy now only counts a BaseIntentFragment as busy. If this screen kept the old base it would drift from its siblings, and its fragment might not take part in that busy check.

So I change the parent to BindCardActivity and the return type of createFirstFragment to BaseIntentFragment, with the imports to match. In BindCardActivity the pre-create hook is named enableFullScreen, so I call that in place of prepareBeforeCreate. The order stays the same: hook, then super.onCreate, then status bar. BankCardListFragment must be a BaseIntentFragment for this to compile, and that still needs checking. A test should confirm the screen comes up full screen with its status bar styled, that createFirstFragment returns the same instance twice, and that back navigation respects the fragment's isBusy.